The beauty editing bar has several small state bugs. Cancelling an in-progress apply can still let a late apply result go through after the preview has been discarded. The boob-job and buttocks tabs apply their edit but never tell the edit screen that the image is modified. On the one-key and complexion tabs, holding the preview to see the original can leave the original stuck on screen if the touch is cancelled instead of released. The guide screen also fails to open when it is launched with the application context. All of these should behave consistently.

In the cancel path the code hides the loading view and cancels `animatorSet` if it is running. The existing comment says that cancelling fires `onAnimationCancel`, and that callback posts `MSG_APPLY_RESULT` again. So after the filter is reset to `noFilter` and the unchanged source is re-uploaded, a queued apply-result message can still arrive and act on a preview the user has discarded. The fix is to call `messageHandler.removeMessages(MSG_APPLY_RESULT)` right after the cancel. Placing it after the cancel matters, because the cancel itself can enqueue the message. I could try to guard inside `onAnimationCancel` instead, but clearing the queue handles both the message posted before the cancel and the one the cancel posts.

The boob-job and buttocks handlers set `hasEdit = true` and enable Save, but unlike what the modified-state tracking probably expects, they never call `editActivity.setModified`. I'll add `setModified(hasEdit)` in both so that leaving the screen prompts correctly.

`showPreviewOnTouch` shows `coverImage` on `ACTION_DOWN` and hides it only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL`, and the cover stays visible. Treating cancel the same as up fixes that.

Separately, `GuideManualActivity.start` is called with the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. Tests should check:
- no apply result is handled after a cancel;
- `setModified(true)` is called after either body edit;
- a cancelled touch hides the cover.